The request for a banned user's state in AuthorityViewModel builds its ToServiceMsg through a helper in the androidx.constraintlayout.core package. That helper has an unclear name and has nothing to do with gRPC. The message should be built directly from ToServiceMsg, so the networking code no longer depends on an unrelated layout package and is easier to read.

Right now the getBannedUserState path calls androidx.constraintlayout.core.a_2.a with the method path "com.cat.protocol.supervision.AuthorityServiceGrpc#getBannedUserState" and gets a ToServiceMsg back. The helper's name gives no hint of what it does, and a layout library is the wrong home for a gRPC message factory. The same pattern shows up in other view models. In those, single-argument a calls map to a plain constructor and three-argument b calls map to a factory that also takes tag and log strings. Here the call has one argument, so I'll use new ToServiceMsg with the same path string and leave the rest of the request building alone.

I still need to confirm that the ToServiceMsg constructor does everything a_2.a did, because any hidden defaults would otherwise be lost. This file uses the fully qualified name rather than an import, so there's no import to remove. A test should check that the message carries exactly the same service#method string.